The ArcServer class imports RxJava's Completable and Observable under the meaningless aliases `a` and `a0`. Its public method signatures, such as closeArcTips, requestArcList, getSiteArcRelevance, removeDeviceArcRelevance and setAcNumber, therefore read as returning `a` or `a0<...>`. Someone reading the API cannot tell that these are RxJava types. The same aliases appear in other classes across the codebase. Please make these signatures use the real RxJava type names so the return types are clear at a glance. No behaviour should change. The public API surface only becomes readable.

Today this file imports io.reactivex.Completable as `a` and io.reactivex.Observable as `a0`. Every method that returns an Rx stream uses those aliases. closeArcTips and setAcNumber return `a`. requestArcList, getSiteArcRelevance and removeDeviceArcRelevance return `a0` with their bean type. The aliases have no meaning, which makes the signatures opaque. Callers elsewhere have to keep the mapping in their heads. Nothing in the file needs an alias. No other imported type here is named Completable or Observable, so the plain names cannot clash.

The fix is to drop the `as` clauses and write Completable and Observable in the signatures. I could also use fully qualified names at each use, the way the inline casts to io.reactivex.functions.Function do elsewhere. That would be noisier, and the plain import reads best. Type aliases would keep the confusion, so I don't want those either. Only the names change: the method bodies and their chains stay exactly as they are. closeArcTips still ignores elements, and setAcNumber still maps to Unit and applies schedulers before ignoring elements.

The same aliases are used in other classes, for example Axiom2ServiceImpl, SiteDeviceEntryImpl, DeviceDetailActivity and the OTAPService interface. Those should get the same treatment so the aliases disappear consistently. Interface declarations and their implementing overrides resolve to the same types whatever alias each file uses, so the two sides need not change together. An alias is only file-local, so this file's change does not break other files. Any file that still uses `a0` must keep its own import until it is converted. A file that drops the import must not leave a stray use behind. The compiler is the real test here: a build that succeeds shows every use was covered. Existing tests of these methods should pass unchanged, since the return types resolve to the same classes.